Every Robolectric UI test class manages its own fake backend by hand. Each one declares a BackendServer field, starts it in a @Before method and stops it in an @After method. The same boilerplate is copied across FilActualiteFragmentTest, NotificationsFragmentTest, MainActivityTest, WorkoutSessionTest, MenuProfileFragmentTest and others. It is easy to get wrong: a class that forgets the stop call leaks a server into later tests. The backend's lifecycle should be handled in one shared place that each test class simply declares. Tests still need to reach the recorded calls and the mutable state.

Right now FilActualiteFragmentTest holds a private BackendServer field. Its @Before method, openFeedTab, starts that server with BackendServer.start() on its first line, then logs in, opens the feed tab and waits for two rows. A separate @After method, stopBackend, calls backend.stop(). The tests read backend.calls to count or match the request strings the app sent. One test pushes a new publication into backend.state before pulling to refresh. The other test classes repeat the same pattern. Some of them have a @Before whose only job is to start the server.

I want one JUnit rule that owns the start/stop lifecycle. Each test class then declares a public final @Rule field and nothing else. I'm putting it beside the existing harness as a nested AppHarness.Backend, next to helpers like launchLoggedIn. I'm choosing a rule over a shared abstract base class. These test classes already differ in setup: some log in during @Before, some open tabs per test, and a base class would force them into one shape. A rule composes without inheritance and guarantees teardown even when setup throws halfway.

The ordering matters. JUnit 4 applies rules around the @Before/@After methods, so the server is running before openFeedTab runs. That is why the backend start can simply leave openFeedTab while the login and tab navigation stay. In WorkoutSessionTest, openFreeWorkoutSummary likewise loses only its first line. In NotificationsFragmentTest, MainActivityTest and MenuProfileFragmentTest, the @Before and @After methods existed only for the backend, so they go away entirely. Their org.junit.Before and After imports go with them. FilActualiteFragmentTest and WorkoutSessionTest keep the Before import but drop After. Every class adds org.junit.Rule, and the files in other packages import AppHarness. MainActivityTest lives in the harness's own package and needs no import. The BackendServer import disappears from these test files.

The rule keeps the running server in a field named server. Every access therefore moves one step down: backend.calls becomes backend.server.calls, and backend.state becomes backend.server.state. The same applies elsewhere to accounts() and findAccount(...). In this file that covers the calls(prefix) helper, the state mutation in the refresh test, the like/unlike assertions and the delete-comment assertion. I'm exposing the server directly rather than adding forwarding methods on the rule. Forwarding would duplicate BackendServer's surface and drift as that surface grows. The field is probably only assigned during the rule's before step, so reading it in a field initialiser would give null. Every use here sits inside a method or lambda that runs after setup, so that's fine.

One edge case needs a look. launchLoggedIn and the other harness helpers presumably find the backend through some static or global wiring, such as the API base URL. Whatever BackendServer.start() used to set up must still happen when the rule starts it. That depends on BackendServer rather than on how it's invoked, so it should carry over, but I'll confirm. Stopping must also run if a test fails mid-way, and a rule's after step covers that. Classes not listed here still need migrating in the same sweep.

The existing tests are the verification: the like counts, the call strings containing id_actu=1&like=1, the delete URL with the token and id_reponse=2, and the refreshed list. They should pass unchanged apart from the server hop, which shows the rule gives each test a fresh, running backend. Running the whole suite in one JVM also checks that no server leaks between classes.